The event card screen has three robustness problems. A scanned QR code whose eventId or userId is not a valid integer crashes it instead of being reported as an invalid code. The event type is lost when the screen is recreated, for example after rotation or process death. The register and cancel response can arrive after the screen has left its activity and still try to act on it.

The scan-result handling reads eventId and userId from the URI query and passes any non-empty value straight to Integer.parseInt. A code carrying something like letters or an overflowing number throws NumberFormatException and takes down the screen. The code already has a showDialogInvalidQRCode flag for bad codes, so I want malformed numbers to follow that same path. I'll wrap both parses in one try, log the exception with Utils.log, set the flag, and return before the event-match check runs. A partly parsed pair should not go any further. A test should feed non-numeric and out-of-range ids and expect the invalid-code dialog with no crash. Empty or missing parameters must keep their current behaviour.

onSaveInstanceState stores only mEventId. I'll also put mEventType under KEY_EVENT_TYPE with putInt. I still need to confirm that the restore path reads that key back, and that putInt matches mEventType's declared type. In the request callback the buttons are re-enabled, and then the code reopens the card and finishes the activity. If getActivity() is null at that point, I'll return right after re-enabling the buttons rather than use a detached fragment.